The private helper in the image loader that writes downloaded bitmaps to internal storage is named with a typo: "Sorage" where "Storage" is meant. This comes up whenever someone searches for or reads the storage code. Several other misleading names elsewhere in the project are being cleaned up at the same time. The helper should be spelled correctly at its definition and at every call site. Saving behaviour stays exactly as it is.

The loader downloads icons in doInBackground and hands each bitmap to a private method, saveToInternalSorage, together with a file name. There are four call sites. One is in the single-image branch, which saves under the first name in mImagesName. The other three are in the width-dependent branch, which picks names containing "2", "0" or "1" and strips that digit from the stored name. The method itself writes a PNG with MODE_PRIVATE and only logs when the bitmap is null. The one problem is the misspelled name, which makes the method hard to find when searching for "Storage".

The fix is a pure rename to saveToInternalStorage, applied to the declaration and all four calls. I considered adding a correctly named wrapper and keeping the old name, but the method is private, so nothing outside the class can depend on it. A compatibility alias would just be noise. Behaviour must not drift. The null-bitmap early return, the digit-stripping replace calls and the width comparisons all stay exactly as they are. This matches the other renames in the same pass, such as the counter methods on Question and the mQustion local in the parser, which also change only names.

Because the compiler catches any call site I miss, a successful build is the main check. If there is a test around the loader, it should still show that a null bitmap leaves the stored file untouched, and that a name like "2a2.png" is saved as "a.png" for the matching width.